Server timestamps such as "2026-12-01T10:00:00.000Z" are UTC, but reformatting them with reformatIsoDate reads them in the device's own time zone. Off UTC, displayed dates and times come out shifted and can land on the wrong day. Reformatted dates should reflect the real UTC instant.

Right now reformatIsoDate builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is only a literal character to match. With no zone set, the formatter falls back to the device default, so the wall-clock digits get treated as local time. The doc comment already points out that formatIsoDateTime forces GMT, so the two functions disagree. The smallest fix is to set the parsing formatter's timeZone to UTC. I'm keeping the quoted 'Z' rather than switching to the X pattern, since the literal match is what the callers rely on. The output formatter stays on the device default, so the result is shown in local time, which is what the UI wants. Unparseable input still throws, and the comment should say that.

The same default-zone parsing shows up in formatRelativeDay, formatTimeAgo and VideoMyContentItem's upload date, so those need the same UTC setting. A test should pin a known UTC timestamp under a non-UTC default zone and check the formatted output.